The list adapters in the music widget still extend com.evrotia.gl.widget.GLBaseAdapter, and the GL widget package's base adapter is now BaseListAdapter. GLMusicListAdapter and the other adapters need to extend the new base so the widget compiles and keeps working against the updated library.

GLMusicListAdapter imports com.evrotia.gl.widget.GLBaseAdapter and extends it. It inflates views through GLLayoutInflater and binds GLImageView and GLTextViewWrapper children. The base adapter in the widget package is moving to the name BaseListAdapter. PlayListAdapter already refers to it by its fully qualified name, so it has to change in step. The cleanest fix is to swap the import and the superclass. A local shim subclass that keeps the old name would leave two names for the same thing, so I'm not doing that.

I still need to confirm that BaseListAdapter keeps the abstract methods this adapter overrides, such as getCount, getItem, getItemId and getView with GLView and GLViewGroup parameters. If a signature differs, the overrides will fail to compile or quietly stop overriding. Other subclasses and any casts to GLBaseAdapter probably exist elsewhere and need the same update. A test should check that the music list still renders its rows and playlist text the same way as before.